NewsActivitiesUseCase still depends on the old NewsRepository in the news.query package. It also builds its flow by handing a two-argument NewsActivitiesFlow to FlowKt.flow. The news use cases are moving to the shared data-layer repository, and this use case has to follow. It should still reject null parameters and still emit the same activities flow.

Right now execute casts params, checks it with Intrinsics.checkNotNullParameter under the name "parameters", and passes new NewsActivitiesFlow(parameter, null) straight to FlowKt.flow. The trailing null is a continuation slot, so the block object doubles as the flow body. That form no longer lines up with how the sibling use cases create their flows. Its repository type also comes from news.query, but NewsRepository now lives in com.ch7.android.data.news. Because the field type is part of the constructor contract, whoever injects this class probably needs checking.

I'll switch the import and write the flow body as an explicit lambda. The lambda builds a single-argument NewsActivitiesFlow(parameter) and calls invoke with the FlowCollector and the continuation. This matches what NewsByTagLabelUseCase and most of the others do. NewsActivitiesFlow has to offer that constructor and invoke, which still needs a look. The null check keeps running eagerly, before the flow exists. A test should confirm that a null parameter throws at once, and that collecting the result emits what NewsActivitiesFlow produces for the given parameter.